The playlist adapter's long-press handling lives in a generically named class in an unrelated `unnamed` package. That hides what it does and which screen it belongs to. Move the listener next to the video playlist adapter and give it a descriptive name. Long-press behaviour must not change.

Right now `PlaylistAdapter` imports `ToggleActionModeLongClickListener` from the `unnamed` package. It attaches one instance with mode 0 to the row's `itemView` and another with mode 1 to the `img_card` card view. From its doc comment, mode 0 starts action mode and selects the row, mode 1 forwards the press to the holder's row, and any other mode throws a NullPointerException. The class serves only this adapter, so keeping it in a catch-all package with a vague name makes the code harder to follow. The other adapters are being cleaned up in the same way.

My plan is to move the class into `app.video.folders` as `VideoPlaylistLongClickListener`. Its constructor and fields stay as they are, and since it then sits in the adapter's own package, the adapter needs no import. I am deliberately not folding it into a lambda: keeping the class keeps this a pure move and rename, which lowers the risk. Any remaining references to the old name still need a search. A test should confirm that a long press on the row still starts action mode, and that a long press on the card still reaches the row.